In RunningActivity, run tracking does not react to the screen going off or on. The receiver object is created but never registered for those broadcasts, and the wake lock it depends on may not exist. Tracking should keep going while the screen is off, and the lock should not be held after teardown.

At present registerReceiver() only builds a TrackReceiver, passing it the current wakeLock, and nothing registers it with the system. So it never gets any broadcast. The wakeLock passed in may also be null, since nothing in this method creates it. Later the unregister method calls unregisterReceiver on that receiver, which was never registered. This probably throws, and the surrounding try/catch swallows it. I want the wake lock created before the receiver is built, so the receiver always gets a real lock. If wakeLock is null, I create a PARTIAL_WAKE_LOCK from powerManager with the tag "RunningActivity:track". After that I register the receiver through an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These screen actions have to be registered in code rather than in the manifest, which is why I register from the activity.

On teardown I also release the wake lock, but only if it is non-null and isHeld(). This avoids an exception from releasing a lock that isn't held, and stops the CPU from being kept awake after tracking ends. One edge case: if registerReceiver() runs twice without an unregister in between, the receiver gets registered twice. The lifecycle call sites still need a look. A test should check that the lock is not held after unregistering, and that the screen-off and screen-on broadcasts reach TrackReceiver.